When a download finishes and the user taps to install the APK from the download dialog, the installer fails to open on newer Android versions (the app probably crashes or shows nothing). Installing a downloaded APK from the browser should work reliably on current Android releases.

Right now the install path in DownloadDialog builds a File from the downloaded path, wraps it with Uri.fromFile, and fires an ACTION_VIEW intent with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Handing a file:// URI to another app is rejected on Android 7 and later with a FileUriExposedException, so the installer never sees the file. The fix is to hand out a content URI through FileProvider via getUriForFile, using Config.APP_AUTHORITIES as the authority. The installer also needs FLAG_GRANT_READ_URI_PERMISSION, otherwise it can't open the content URI.

The provider's authority string has to match whatever the manifest declares, and its paths XML has to cover the download directory. If the path isn't covered, getUriForFile throws IllegalArgumentException. I still need to check the manifest and the paths resource for both. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm the intent's data has the content scheme with the expected authority, and that the read-grant flag is set.